The star details screen is very hard to read and maintain. Its image loading, rounded-corner drawing, palette colour picking and status-bar tinting are all written as chains of one-letter calls on one-letter types. Nobody can tell from the code which library feature is in use. It also refers to an adapter class name and a keyboard-helper method name that no longer match the rest of the project. Please rewrite this screen against the libraries' documented, readable APIs and the project's current names. The poster, header colour and status bar must look and behave exactly as they do now.

Today the activity loads its poster images through a chain like l.a(this).a(url).j().f().b(placeholder).b(new c_2(view){...}). It overrides a method named a(Bitmap) and builds a drawable with h.a(resources, bitmap). It then calls drawable.a(10.0F) on a type named f. The palette block works the same way, through android.support.v7.b.b_2 and its nested c_2 and d types, and it tints the status bar through com.c.a.b_2. The names are unclear, but the shape of each chain lines up with Glide's bitmap loading into an image-view target, the support library's rounded bitmap drawable, Palette's async generation and SystemBarTintManager. Anyone touching this screen has to reverse-engineer every call before changing anything.

My plan is to keep every chain's structure and swap each opaque name for the public API it corresponds to. The Glide chain becomes Glide.with(this).load(url).asBitmap().centerCrop().placeholder(R.drawable.enlight_default_wide_load_img).into(new BitmapImageViewTarget(view)). Its override becomes setResource(Bitmap). Inside it, RoundedBitmapDrawableFactory.create builds the drawable, setCornerRadius(10.0F) rounds it, and applyPaletteColor(resource) is still called. The palette callback becomes Palette.from(resource).generate with a PaletteAsyncListener and onGenerated. The tint code becomes SystemBarTintManager with setStatusBarTintEnabled(true). In the swatch branch it sets the colour with setStatusBarTintColor(themeColor). In the fallback branch it uses setStatusBarTintResource(R.color.feedback_text_color), which keeps the existing split between passing a colour value and passing a resource id.

I am deliberately not folding the four near-identical Glide blocks into one helper, even though the repetition invites it. These blocks load into different views: imageView, star_details_poster_item_two_pic twice, and star_details_trailer_item_pic. Merging them in the same step that renames everything would make it much harder to confirm that behaviour is unchanged. The same reasoning applies to the palette logic. I keep the existing null-swatch fallback to feedback_text_color and the existing poster-list size check exactly as they stand.

The riskiest point is choosing the right swatch. In this activity I am mapping palette.c() to getMutedSwatch(). StarPosterView, which is being converted alongside, maps its equivalent call to getVibrantSwatch(). I need to confirm the muted choice against what the header colour currently looks like, because the wrong swatch would silently change the theme colour. Any themeColor consumers elsewhere in the activity would pick up that difference too. The other mappings follow directly from the shape of each chain, but they are still worth a quick check. In particular, j() should be asBitmap, f() should be centerCrop, and the first b(...) should be the placeholder.

Beyond the library calls, the activity uses StarDetailsAdapter and KeyboardHelper.setListener. The adapter class and its nested OnItemClickListener are probably being renamed to StarDetailAdapter elsewhere, and the helper method to setKeyboardListener. I will update the import, the field type, the constructor call and the listener type so they compile against those names. I will also add imports for Glide, BitmapImageViewTarget, RoundedBitmapDrawable, RoundedBitmapDrawableFactory, Palette and SystemBarTintManager. The same conversion is happening in MovieDetailsListActivity, DeviceUtils and StarPosterView, and those should stay consistent with this file.

Testing should show that nothing visible moves. Each poster layout case should be covered: one poster, the two-poster layouts, and the trailer header. In each, the image view should end up holding a RoundedBitmapDrawable with a corner radius of 10. The placeholder should appear while loading. After the palette finishes, title_rl and star_details_pic_layout should carry the swatch RGB, or feedback_text_color when there is no muted swatch. The status bar tint should be enabled and match. The keyboard listener should still show and hide currency_details_comment_bottom_realy, and tapping an adapter item should still open the synopsis popup.